OslcRequest and a few neighbouring integration classes carry accessors and stored state that nothing reads. Examples are the raw response getter, the action and bulk-override checks, and the resource-path getter. They make the request surface look larger than it is and mislead readers. Dead members should go, with behaviour unchanged.

OslcRequest exposes getHttpServletResponse, isAction, isBulkOperation and getResourcePath. isAction checks for an "action" query parameter. isBulkOperation checks for x-method-override equal to BULK, ignoring case. As far as I can tell, no caller uses any of these. Handlers probably take the response and the path through other routes. I keep setResourcePath and the response field, because they may still be used internally, and I'll confirm that. Deleting the getters is simpler than marking them deprecated. The module is internal, so there's no outside API to protect. This belongs to a wider sweep that also covers unused StructureData getters, the launch-entry name in MaxLaunchEntryInfo, the parent name in BusResourceInfo (together with its query column and constructor argument), and the tenant ThreadLocals in SecurityUtil.

Before deleting each member I need a project-wide search, including reflection and scripts that reference it by name. There are no new tests to write. The existing request-handling tests should still compile and pass, and that shows behaviour is unchanged.